In FileUtils, isVideoFile and isImageFile name their parameter `str`. The neighbouring helpers in the same class call it `fileName`. The vague name hides the fact that callers pass a file name, and it makes the class read inconsistently. The wanted outcome is a parameter name that says what it holds and matches the rest of the class. Behaviour stays exactly as it is now.

Right now isVideoFile checks its argument against .mp4, .MP4, .3gp, .3GP, .avi, .AVI, .mov and .MOV. isImageFile checks .jpg, .JPG, .JPEG, .jpeg, .png, .webp and .cnt. Both use case-sensitive endsWith, so ".Mp4" or ".PNG" don't match. The document check just above already calls its parameter fileName, and so does matchesScanType below. Only these two methods still say `str`. I'm renaming the parameter to fileName in both and leaving the extension list and the order of the endsWith checks alone.

I'm tempted to also lower-case the name or add a ".PNG" variant, but that would change which files get recognised. It doesn't belong in a readability cleanup. The same applies to the case gaps, which I'm not touching here.

Java callers pass arguments by position, so nothing else has to change for this rename. Kotlin callers can't use named arguments with a Java method, so no search for those is needed.

The same cleanup is going into the viewer activities, where locals like size, storage and title get names that match what they hold. No test should change. Existing checks for each listed extension, plus an upper-case miss such as ".PNG", should pass unchanged.